Fetching the listing categories retries without limit when the server times out. If the backend stays slow or unreachable, the app keeps firing requests forever. The fetch should retry at most once after a timeout, then give up, instead of looping without end.

Right now getCategoryToServer launches a coroutine on Dispatchers.Main, makes the call through BaseController.baseCall, and on ConfigApp.TIME_OUT it simply calls itself again, wrapping the same response callback. Nothing bounds that recursion. A persistent timeout therefore means an endless chain of requests, each one a new coroutine on a fresh CoroutineScope. Nothing ties those coroutines to a lifecycle, so they could outlive the screen. I want exactly one retry. A counter field on the interactor would work, but it would be shared state across concurrent calls. Passing a flag through a private overload keeps the public Interactor signature unchanged. The override calls the overload with the flag set to true. On timeout it retries with false. I can also hand response straight through instead of wrapping it in a new lambda.

Once the retry also times out, the callback is never invoked, the same as the FAILED branch today. Callers probably need a look to confirm they handle a silent no-response. A test should pin down that two consecutive timeouts produce exactly two calls to getCategoryAsync and no third. It should also check that a timeout followed by success still delivers the categories to response.